The chat message list cannot show many rows properly because the Message model lacks the data they need. Rows need the sender's phone, a media file's size or document name, a shared contact's name and numbers, the media transfer state, and the id of a quoted message. They also need the send time as text and checks for whether a message is media, deleted, sent by the current user or already uploaded. Forwarding a message to another receiver also needs a full copy of it. Without this, contact cards, quoted replies, documents and transfer indicators cannot render or respond to taps.

Today Message holds the core fields (type, content, timestamp, fromId, status, extra, location, quotedMessage, the marked and flagged booleans and direction) plus their accessors. The adapter is being reworked to use the StickyHeaderAdapter interface, MessageTypeUtils and Glide. Its row click listeners reach into the message for a quoted message id and a shared contact. The model has neither, nor any of the per-row display data, so the adapter has nothing to bind.

I want the model to carry this data itself rather than have the adapter recompute it in each view holder. I am adding plain persisted fields: ownerPhone, fileSize, fileName, blurHash, flag, the group and broadcast booleans, contacts as a RealmStringSet, downloadUploadStat and quotedMessageId. downloadUploadStat uses the codes 1 running, 2 done, 3 failed, 4 cancelled or not downloaded, and I am documenting them on the field. Some fields (blurHash, flag, broadcast) only get setters for now, since nothing reads them yet. The contact getter is named getContact because the new listeners call it that, even though the field is plural.

The derived helpers sit here so every row agrees. getMetadata returns fileName when it is set and otherwise fileSize, so a document row shows its name and a photo or video row shows its size. isUploaded means content is non-null, because the download URL becomes the content once the upload finishes. isSentType compares fromId with UserSession.currentUid() and checks fromId for null first. isMediaType and isDeletedMessage delegate to MessageTypeUtils rather than duplicating the type tables. getTime parses timestamp with Long.parseLong and formats it through TimeUtils. A null or non-numeric timestamp will throw there, and I need to check that every stored message has a numeric one.

duplicate builds the copy by round-tripping through RealmMessage.fromMessage and toMessage. It then explicitly sets timestamp, status, extra, location, the quoted message, ownerPhone, fileSize, fileName, flag, group, broadcast and contacts, so the new fields are not lost. The copy gets its own id only when it is saved. contacts is assigned by reference, not cloned, so I need to check how Realm handles one managed set attached to two messages. I also need to check whether the round trip keeps blurHash, downloadUploadStat and quotedMessageId, since those are not set explicitly. Alongside this, RealmMessage needs a lookup by id, and MediaUtils needs formatTime and getMediaLengthInMillis for the audio rows. Several adapter methods move from private to package-private so the new listener classes can call them. Adding persisted fields also means the Realm schema version and a migration need a look.

Tests should check these points. getMetadata prefers fileName and falls back to fileSize. isUploaded follows content. isSentType is false for a null fromId and true only for the current uid. getTime formats a known epoch value. duplicate carries over ownerPhone, fileSize, fileName, group, broadcast, flag and contacts, while the original keeps its own id.